The File stub's create_role labels its two string arguments roleName and mode, but the first one is sent and read as the role type and the second as the role name. That misleads anyone calling it into passing a name where a type belongs. The parameter names and comments should say role type, then role name, and match the other admin and factory stubs.

Today create_role on the File stub takes roleName and mode. On the remote path it writes them to the request in declared order, each through Utf8.unicodeToUtf8, and reads the Role back with RoleHelper. On the colocated path it hands the same two values straight to the servant. The first slot is really the role type and the second the role name, so the names, and the comments built on them, describe the call wrongly. "mode" in particular gives no hint that it carries a name.

I don't want to swap the write order or the colocated argument order. Either would change what the server receives for existing positional callers. The wire order stays as it is: the first argument still goes first. I only rename the parameters to role_type and role_name and update both comments, so the signature says what each position means. The same correction belongs on the CommandAdmin, EntityAdmin and Factory stubs' create_role, obtain_role and get_role, so all of them read role_type first.

Callers elsewhere that pass a name first were probably already sending the wrong value, and they still need a look. A test should check that the first string written for create_role equals the role_type argument. It should check that the colocated servant receives the same (role_type, role_name) order. It should also check that a non-ASCII name survives the UTF-8 conversion unchanged.